The audio tools tests cover conversion, compression and error toasts, but nothing checks what happens when a user cancels an audio conversion while it is still running. A cancel that leaves a half-written file in the output folder, shows the wrong status, or navigates away unexpectedly would go unnoticed. The tests should confirm that cancelling mid-conversion stops the work, deletes the partial output, shows "Stopped", and keeps the user on the processing screen.

The existing tests in AudioToolsTest go through openTool, choose and save, then check toasts and output files, but none of them touches the cancel button on the processing screen. To test cancellation the conversion has to still be running when the click arrives. So I generate a long input with AppRunner.ffmpeg: an 1800-second lavfi sine at an 8000 Hz sample rate written as long.wav. I pick opus in AudioConverterFragment, save as long_out, and then wait with idleUntil until convertcompress/long_out.opus exists. Waiting for the file matters. If I cancelled before the encoder opened its output, the "file is gone" check would pass trivially and prove nothing about cleanup.

Once the file is there, I grab the current screen as AudioProcessingFragment, which needs a new import, and click cancelButton. I wait for the output to disappear, then idle a further 1000 ms. That extra idle lets any late completion or failure callback from the stopped process run, because such a callback could overwrite the status text or trigger navigation. The test then checks two things: progressText reads exactly "Stopped", and AppRunner.destination() is still R.id.processingAudioFragment. Production code probably already behaves this way. If it does not, this test will expose that rather than paper over it.